Several screens wrap text that is already a String in a redundant String.valueOf call before passing it to setText. Examples are the freight fee, the order price label and the version line. Some AsyncTasks are also run with a needless empty Integer array. This is lint noise and clutters the code. It should be cleaned up with no change to what users see.

In DetailAllCallback, the freight text is built as getFreight() plus "元", and the unit label as getOrder_price() plus "万元/辆". Each is then passed through String.valueOf. Concatenating with a string literal already yields a String, so valueOf on a String returns the same content. The wrapper adds nothing. The same pattern appears in BargainingDetailCallback, ACT_Ver and AddressAdapter. In ACT_MyInfoNew, the tasks are executed with new Integer[0] where a plain no-argument varargs call does the same thing. I'll simply drop the wrappers rather than reformatting through String.format, which would risk changing the output.

Edge cases are limited. If getFreight() or getOrder_price() returned null, concatenation would still produce "null元" exactly as before. In practice the TextUtils.isEmpty guards keep that path from being reached. The branches for price of 1 or more versus below 1, and the "暂无" fallback, are untouched. A test should check that the displayed strings are identical before and after, for example "5元" and "2万元/辆".